The custom dialog helper is called with different argument names on almost every screen (message, desc, msg, string; buttonTitle, btnRight, confirmText; negativeButtonClick, onDismiss, and others). This makes calls hard to read and easy to get wrong. Callers should use one consistent set of named arguments everywhere.

In the OTP change fragment, `showCustomDialog` is called three ways. The "throwable" branch passes `message`, `buttonTitle` and `negativeButtonClick`, so that "Quay lại" runs `finishScreen()`. The other failure branch cancels `timer` and passes `message ?: "Lỗi gửi mã OTP"`. The expired-OTP branch passes `message ?: "Mã OTP đã hết hạn"`. Other screens use other names for the same ideas, so the helper probably carries several overlapping signatures. I am moving every caller onto one vocabulary: `title`, `content`, `textOk`/`textCancel`, `listenOk`/`listenCancel` and `icon`. That is cleaner than adding more aliases.

The key mapping here is `negativeButtonClick` to `listenCancel` and `buttonTitle` to `textCancel`. That keeps "Quay lại" on the cancel side and still finishing the screen. The `timer?.cancel()` before the dialog stays where it is. I still need to check whether the OK button shows by default when only cancel is set. A test should confirm each branch shows the right text and that "Quay lại" closes the screen.